The tracking-load path in the connect flow is hard to read: the callback and continuation types in vpn.tasks carry opaque names (t2_2, u_2) and an unnamed method `a`. Give them descriptive names so maintainers can follow what happens when tracking data loads.

In case 8 of VpnTaskContinuation, the secondary object is cast to t2_2 and used as a callback. The primary is an e0_2 manager. When the task yields a non-null c0_2 entry, the code chains manager.c.a() into a u_2 continuation built with the manager, entry, callback and kind 2. A null entry ends the chain without calling the callback. u_2 logs a faulted load and then calls callback.a with the entry and either the result or null. None of that says "tracking load". I plan to rename t2_2 to TrackingLoadCallback and give it an onLoaded(entry, loaded) method. u_2 becomes TrackingLoadContinuation.

This is a pure rename with no behaviour change. The null-entry early return, the kind value 2 and the fault logging all stay as they are. I'm renaming instead of wrapping or adding aliases so there aren't two names for one concept. Every implementer of the old callback probably needs its method changed to onLoaded, and those still need a look across the project. Alongside this, w0_2.d in MyApp becomes SdkContinuations.LOG_FAILURE. A test should pin down that a null entry never calls onLoaded, and that a faulted load passes null to onLoaded.